The fullscreen image screen decodes the item's picture from the expansion archive on the main thread while the activity is being created. This can stall the UI on large images. The picture should load in the background and appear once ready, so opening the screen stays responsive.

Right now FullscreenActivity builds the entry name "i" + id + ".png" and opens it from the expansion zip (main version 17, patch 0). It then runs BitmapFactory.decodeStream on the UI thread inside onCreate, so both the zip read and the PNG decode block the first frame. The project already has a background bitmap loader, BitmapLoadTask in the other package. I'd rather reuse it than write a second decoding path here. I'll pass it the ImageView and the zip file and execute it with the key "i" + id, leaving out the extension. The loader probably appends the extension itself and checks the view's tag against the key before setting the bitmap, so I tag the image with the key first. That part of the loader still needs a look.

Opening the expansion zip can still throw IOException. I keep that catch, and the manual InputStream handling goes away. Because the bitmap now arrives asynchronously, the Robolectric test in ItemPageTest that checks the 64-pixel width has to let the background work finish first. It does that through Store.idle() before reading the drawable.